Several state classes override the `transition` property with a lambda and leave its type to be inferred from the lambda body. The inferred type then depends on what each `when` or `if` branch happens to return, not on the contract that the base state declares. That makes these overrides fragile: a change to the compiler or its inference rules, or to a single branch, can make them stop compiling or quietly change their declared type. Every override should state the same function type as the base declaration, `(StateMachineInput) -> StateMachineState?`. No transition behaviour should change.

Today each state in this file, including `LockedByDefault`, `LockedByCar`, `UnlockRequestedWaitingForResponseByCar`, `WaitingForNewFunctionState` and the abstract `PPEUnlockSubState`, writes `override val transition = { input: StateMachineInput -> ... }`. Most bodies first call `super.transition.invoke(input)`. If that returns non-null they pass it on, and otherwise they pick a state or null in a `when`. The timeout substate checks `TimeElapsedInput` and fires `SideEffect.INTERNAL_TOUCH_DIAGNOSIS_TIMEOUT` through `stateCallback` before deciding. One substate only delegates to super.

Because no type is written, the compiler builds the property type from the lambda. For an override that reads `super.transition` inside its own initializer, this means inference has to resolve the parent's property while it is still working out the child's. The result is also tied to whatever the branches yield, so it can come out narrower than the base declaration or shift as branches change. Probably that is why these overrides break or warn under stricter or newer inference. It also hides the real contract from a reader, who must read the whole body to know that null is a valid "no transition" answer.

I could restructure the code instead, for example by turning `transition` into an overridable function or pulling the shared `super` call into a template method. That would touch every state class and every caller of `transition` as a property. Writing the base function type on each override is the smallest change, keeps the existing `super.transition.invoke` pattern, and leaves the lambdas themselves alone. The parameter annotation inside the lambda becomes redundant, but I keep it for consistency. The `lambda@` label used in the MLB drive activation substate works the same way once the type is declared, so that file gets the same treatment.

Edge cases are mild. Branches that return null now fit a declared nullable type instead of steering inference. The pure-delegation substate gains nothing functionally, but it still needs the explicit type, or it would be the one override left relying on inference. Other state hierarchies in the project probably use the same pattern, so I should search for every `override val transition =` and give each one the explicit type. Otherwise some of them will keep failing in the same way.

Since behaviour must not change, the existing transition tests for these substates are the main guard. They should keep passing: super-handled inputs win first, the short timer and the inactivity timeout produce the same states and side effect, and unhandled inputs yield null. A useful addition would be a test asserting that an unrelated input returns null for each substate. That pins the nullable contract the type now states.